AvailableAutomationsPoster is written against unclear types (ep2, mn2, el4, xq7). AutomationPickerViewModel now holds its automations list in a standard AndroidX MutableLiveData and passes that in. The poster should accept that live data, act as a standard Kotlin one-argument function, and keep forwarding each loaded list unchanged.

Right now the class extends ep2 and implements mn2. Its constructor takes an el4 and passes el4.class to the superclass as the owner of postValue. K casts the bound receiver b_3 to el4<List<Automation>>, calls k with the incoming list and returns xq7.a. AutomationPickerViewModel now declares _availableAutomations as MutableLiveData<List<Automation>> and hands it straight to this constructor, so the el4 parameter no longer fits. The sibling posters, such as UserAuthDataPoster and PostUserDataFunction, are being moved to the same standard types.

I'm keeping it a function-reference class rather than switching to an inline lambda like LoadErrorMapper. That matches the siblings and keeps the postValue descriptor intact. It now extends FunctionReferenceImpl, implements Function1, takes MutableLiveData, overrides invoke instead of K, and returns Unit.INSTANCE. I'm leaving the k call in place, though some siblings call postValue. Whether k resolves on MutableLiveData, and whether b_3 is the bound receiver on FunctionReferenceImpl, both still need a look. A test should build the poster over a MutableLiveData, invoke it with a list, and check that the live data receives that same list and that invoke returns Unit.INSTANCE.